In ProcedureTick5's interact event handler, the player's truncated coordinates sit in locals named i, j and k and are then stored under the keys "px", "py" and "pz". The names tell a reader nothing and make the mapping easy to misread. The locals should be named after the keys they feed, with behaviour unchanged.

The handler takes the player entity and casts field_70165_t, field_70163_u and field_70161_v to int. It stores those as i, j and k, then puts them into the dependency map as "px", "py" and "pz", next to the block's "x", "y" and "z". Single-letter names sitting beside a block position invite a mix-up between player and block coordinates. The fix is to rename the locals px, py and pz so each name matches its map key. I could inline the casts into the put calls instead, but named locals keep the comment about truncation meaningful and read cleanly.

This is purely a rename. The values, their order and the (int) truncation stay exactly as they are. The locals are probably not read anywhere else in the method, but I still need to check for other uses of i, j and k before renaming. A test would assert that the map still holds the truncated player coordinates under "px", "py" and "pz".